When someone books a replacement plan from the scheme screen, the stored booking is wrong in two ways. The contact name field gets the phone number instead of the name the user typed. The list of houses to buy is also filled from the houses the user is selling, not from the favourites they ticked to buy. Agents who follow up on these bookings therefore don't know who to ask for or which homes the customer wants. The saved plan should keep the entered contact name and the ids of the chosen houses to buy.

In the reservation callback, ReplacementSchemeActivity builds a ReplacementRequest from the dialog's response. It calls setPhone(response.getPhone()), but it also calls setContacts(response.getPhone()), so the contact name is overwritten with the phone number. The response already exposes getContact(), and that is what should go into contacts. The buy list has a similar copy error. The loop that fills buyHouses reads CalculateBuilder's calculate request via getSellList() and collects BaseHouseListBean ids. That means "houses to buy" actually contains the sell-side houses.

The fix is to read getBuyList() instead. Its elements are HouseCollectionItemResponse (favourites), not BaseHouseListBean. The id therefore sits one level down, reached through getHouseResource().getId(). I'll change the loop's element type and add the import for HouseCollectionItemResponse. The BaseHouseListBean import then has no use in this file and can go, probably; I should confirm the sell-list loop further down doesn't still rely on it. If getHouseResource() can return null for some favourites, the loop would throw, and whether that can happen still needs checking. An empty buy list just yields an empty buyHouses, which seems acceptable.

A test should drive the whole flow: tick one sell house and two favourites, submit, open the scheme, and fill the booking dialog with a name, a phone and a sell price. After submitting, it should assert that the stored plan's contacts equals the typed name, not the phone. It should also check that the buy house list holds the ids of the two ticked favourites and not the sell house's id.